The perps pages can open orders and close positions, but there is no way to set or change a take-profit or stop-loss price on an open position. The TP/SL sheet's confirm has nothing to call. I want users to be able to set either price, leave one untouched, or clear it, and to see the updated position afterwards. If the request fails, the sheet should get a readable error message. Without this, users have to close a position by hand to manage their risk.

Right now PerpsViewModel exposes suspend functions for opening and closing. Those store the returned PerpsOrder through storeOrder, which upserts it into perpsDatabase.perpsOrderDao. Nothing in the view model touches a position's TP/SL. The market service is gaining a POST to perps/positions/tpsl that takes an UpdateTpSlRequest and returns an OrderEvent. The view model needs an entry point the sheet's confirm can call.

I'm making updateTpSl a plain function that launches in viewModelScope and reports back through onSuccess and onError callbacks. I'm not following the suspend style of openOrder and closePosition. The sheet is a fire-and-confirm action, and having the view model own the coroutine keeps the sheet free of scope handling. runCatching turns any failure into onError with the message, using orEmpty when the message is null. The response comes back as an OrderEvent rather than a PerpsOrder row, so I don't store it the way storeOrder does. I call loadPositions afterwards instead, so the positions in the perps database are re-read from the server. That reload runs inside the same runCatching, so a failure there also goes to onError, even though the update itself went through.

The null-versus-empty distinction is the edge case that matters. A null price must be left out of the JSON so the server keeps the stored value, and Gson drops nulls by default. An empty string must be sent so the server clears that price. A test should check both encodings, and that onError receives the message when orThrow fails. The sheet's wiring to this call still needs a look.